The customer POD invoice row model is still tied to a key-annotation and list-item interface that the rest of the RS data layer no longer uses. The RS API and repository exchange JSON through Gson and Retrofit, so this row's PascalCase server names such as "PODInvoiceID" or "ShippingOrderReferenceNumbers" are probably not applied when responses are parsed. The row also cannot be used by the shared animated list composables. It should parse correctly from the server response and plug into those lists in the same way as the other RS row models.

Today PODInvoiceByCustomerRow labels every constructor property with SerialKey and implements KeyedItem, both imported from a package called unnamed. The class is otherwise plain. It has twenty fields; only pODInvoiceID and shippingID are non-null, the rest are nullable Strings, Longs and Doubles. It is Serializable, and it has a key documented as the invoice ID in text form. The RS repository builds Gson JsonObject bodies and gets typed Retrofit responses. Judging from that, the converter is probably Gson, and Gson only reads its own SerializedName annotation. With the current annotations the server names would not map to the camel-case properties. The mismatch is worst for "ShippingOrderReferenceNumbers", where the JSON name is plural and the property, shippingOrderReferenceNumber, is singular.

I'll swap each SerialKey for Gson's SerializedName and keep the JSON strings exactly as they are. The supertype becomes Animatable from the presentation composables package, which the sibling rows use: WaybillInfoByPODInvoiceRow is getting the same treatment, and the new PODInvoiceRow and WaybillInfoRow rows implement Animatable with a key() override. I could rename the properties to match the JSON and drop the annotations. That would break callers, and names like pODInvoiceID stay awkward either way, so explicit annotations are the smaller step. Serializable stays, since the row is probably passed between screens. The existing key, the invoice ID as text, should satisfy Animatable's key() unchanged. I still need to confirm the override signature matches what Animatable declares.

There are edge cases to watch. Gson does not enforce Kotlin nullability. If a response ever lacks PODInvoiceID or ShippingID, the non-null Long fields probably end up as 0 rather than failing. The class comment says only those two are guaranteed, so I'll rely on that. Rows that share an invoice ID share a key. That is already documented, but the list composables may treat such rows as duplicates, so I need to check whether the by-customer endpoints can return repeated invoice IDs. The doubles for the claim, accept, reject and initial counts stay nullable, and the UI has to handle null.

Beyond this file, every other use of KeyedItem, SerialKey and JsonKey in the RS models has to move over. Any list composable that took KeyedItem must take Animatable. A test should give a Gson instance a sample PODInvoiceByCustomer JSON row and check three things: each PascalCase field lands in its property, including ShippingOrderReferenceNumbers into shippingOrderReferenceNumber; absent optional fields come back null; and key() returns pODInvoiceID as a string.